When a user answers the meditation experience question during onboarding, the analytics event for that answer should name the question it belongs to. It should say which question was asked, give the question's text, and carry a stable answer id, as the gender screen already does. Without this, experience answers cannot be told apart from other onboarding answers in reporting, so the data is hard to analyse.

The onboarding question tests already cover the gender screen, which shows the saved gender and sends its answer together with its question. The experience screen, SelectMeditationExperienceViewModel, has no matching check. I want a test that builds the screen with a real Logger2, the shared analytics fake and StringResources backed by the Robolectric application resources. It should start view tracking, attach a master listener with a null-backed Host, and idle the main looper so any posted work runs. Then it calls trackAnswer with ExperienceTried.EXPERIENCE_TRIED. The test should pin down that exactly one event is sent. Its payload must carry question_id "onboarding.experience", question_text "Onboarding experience" and answer_id "onboarding.experience.tried_meditation".

Using real StringResources means the question text comes from the actual resources, so a missing or renamed string shows up as a failure. The view model probably needs work elsewhere to pass these fields through; that still needs a look. A related observer wrapper now takes a function that returns Any? instead of Unit, which probably lets listeners wired to these screens return values. While I'm in this test file I'll also fix the indentation of the navigateBack and onActionClicked overrides in the gender test's host object so they line up with the other members.